The nearest-spots map screen is written against classes and members with short, unclear names (single letters and numbered suffixes) in place of the public Google Maps and AndroidX APIs. Nobody can tell what it does: which field is a marker's anchor, which a circle's radius, which callback fires when the map is ready. It also breaks whenever those names shift. I want the screen to use the documented Maps SDK and AndroidX calls while behaving exactly as it does now: same markers, highlight, radius circle, camera position and cleanup on destroy. That way it can be maintained and upgraded like the other map screens.

Right now FindNearestSpots implements an interface called d_2 and keeps the map as a b_2. Markers are f_2, and marker options are built from a class g whose fields are set directly. Icons come from z.b and z.a, and drawables from c.h.k.a.c. Each name only makes sense if I already know which Maps or AndroidX member it means. I have to work that out from how each one is used before I can rename anything, because a wrong guess compiles in my head but changes the behaviour.

Working through the code, the meanings are clear enough. The spot loop sets options.a with a LatLng, so that is the position. Fields f and g are both 0.5, which makes them the anchor's u and v. Field e takes a drawable resource, so it is the icon, and map.a(options) returns a marker, so that is addMarker. marker.a() is the string key into markerSpotIds, so it is getId. In the click handler, marker.b() returns a LatLng whose b and c_4 fields are latitude and longitude. Field n is alpha. z.a(rotation) builds a default marker from a float, which means the value actually works as a hue; I keep 0.0f so the highlight marker still looks the same. selectedMarker.a(true) is setVisible. In the ready callback, e_2 is CircleOptions with b as the center, e as the stroke colour, d as the stroke width, f as the fill colour and c_4 as the radius. map.b(z.a(latLng, 13)) moves the camera with newLatLngZoom, and mapFragment.a(this) is getMapAsync. map.a() in onDestroy clears the map.

I map each one onto the public API: OnMapReadyCallback with onMapReady, GoogleMap, Marker, MarkerOptions, CircleOptions, BitmapDescriptorFactory, CameraUpdateFactory, and ContextCompat.getDrawable for the button backgrounds. Where the code assigned two fields one by one, I use the builder methods, and anchor(0.5F, 0.5F) covers both anchor fields. I could keep a thin adapter layer over the old names to limit how much I touch, but that would keep the confusing names alive. The fix here is to remove them.

Behaviour has to stay the same, so I keep every value: the 4-pixel stroke, the white stroke colour and the translucent fill, the 1000 m radius, zoom 13, and the single highlight marker that is created on the first tap and moved on later taps. The HashMaps stay keyed as before, markerSpotIds by marker id and markerPositions by Marker. Equality on Marker objects should still hold as long as the same instances come back to the click listener, and the lookup logic does not change. I also give LoadSpotsTask an explicit reference to its enclosing activity so the inner class can name it directly.

The other map screens need the same treatment. GetLocationFromMap, SpotsMapFragment and SpotsActivity use the same kinds of names, and as they move to the public types this activity should match them so that nothing shares a stale interface. Whether any leftover helper imports elsewhere can go after that still needs a look across the project.

A test should confirm that each stored spot produces one centred marker with the spot icon. Tapping a marker should check and scroll to the matching list row and set selectedSpotId from the id map. A second tap should move the existing highlight marker rather than add a new one. The ready callback should draw a 1000 m circle and place the camera at zoom 13 on the given coordinates, and onDestroy should clear the map when it is non-null.